The save-finished dialog no longer lines up with the code around it. Its shared click listener and the Java base activity expect callback fields, and a mode constant, that the dialog does not declare. The button-to-action wiring is also scrambled: tapping "new image" runs the home action, "share" starts a new image, and the home button falls through to the default action. Users also cannot tap the saved preview to open it, and the hosting activity gets no signal when the dialog goes away. Every button should trigger its intended action, tapping the preview should open the image, and closing the dialog should notify the host.

Right now the dialog keeps its callbacks as plain Kotlin properties: onNewImageClick, onShareClick and onHomeClick. It routes each button through DownloadBannerClickListener with a numeric mode. vNew gets 1, tvShare gets 2, unlockPro gets 3, btnClose gets 0 and btnHome gets 4. The listener itself reads fields named onHomeAction, onNewAction and onNextAction plus SaveFinishDialog.DEFAULT_MODE, and the dialog has none of these. Even setting names aside, the numbers are wrong. In the listener, case 1 is the home action, case 2 is the new-image action, and the default branch is the result/next action. So vNew on 1 goes home, tvShare on 2 starts a new image, and btnHome on 4 lands in the default branch. The cause is two sides that drifted apart, not one bad line.

I am keeping the listener's switch as the source of truth, since it already holds the per-mode logic, and fixing the dialog to match it. vNew moves to 2, tvShare to 4 (the default branch, which runs the result action), and btnHome to 1. Close stays on 0 and unlock-pro stays on 3. The callbacks get the names the listener will read: addNewAction, resultAction and goHomeAction. I also declare DEFAULT_MODE in the companion, because the listener references it. The other route would be rewriting the listener to take lambdas directly. That touches more code and leaves the Java base activity, which probably assigns these fields, to be reworked too.

Because the listener and the base activity are Java and read or assign these as fields, the callbacks and the image inputs get @JvmField. Without it, Java would only see getters and setters. excludedServiceIds widens from Set to Collection so callers can pass a list. The only use is contains(service.id) inside the filter, so behaviour is unchanged apart from lookup cost on large lists. Two new hooks are also needed. openResultAction is attached to imgResult, so tapping the preview opens the saved image. activityAction is invoked from onDismiss, so the host learns when the dialog is gone.

Other pieces have to move with this. The view lookups switch from the old ViewBinders helper to androidx ViewBindings.findChildViewById with the argument order (root, id). The existing null-check and cast-on-wrong-type behaviour stays the same. The SaveFinishBinding constructor has to match the new binding class's fifteen parameters in order. The premium entry point moves from PremiumPlanActivity.createIntent to PremiumIntents.createIntent with the same "saved_remove_watermark" source string. The service list now comes from RemoveObjectConfigs.allServices(). I still need to check that allServices() returns the same set the old call did, so the "up to 8 distinct enabled" grid does not change.

On edge cases: onDismiss runs after onCancel as well, so a back-press cancel fires onCancelCallback and then activityAction. Hosts should not treat the two as exclusive. Any button that dismisses the dialog will also end up running activityAction. The home listener is still set even when imageUri is null, and tapping the preview with no openResultAction set does nothing. A null activityAction is skipped too.

A test should pin down the mapping. Clicking vNew should call addNewAction only, tvShare should call resultAction only, and btnHome should call goHomeAction only. Tapping imgResult should call openResultAction. Dismissing the dialog, including by cancel, should call activityAction exactly once. Passing a List to excludedServiceIds should drop those service ids from the grid.